The profile's counters carry orders, points, discussions and support messages. They have no count for personal-data items, so the app cannot show a badge or number for the account-data section the profile now exposes. Counters should also hold a personal-data count, and that count must survive being passed between screens as a Parcelable.

Counters today holds five ints. writeToParcel writes them in a fixed sequence, ending with supportMessages, and the protected Parcel constructor reads them back in that same sequence. The comment warns that the match is by position only, so any new field has to go into both places at the same position. Otherwise counts would quietly land in the wrong fields. I'll add a personalData int with a getter and setter next to the others, because the profile is growing personal-data messages and the UI probably wants a count to go with them.

I'll append the new int at the end of both the write and the read, right after supportMessages. That leaves the existing positions untouched, and the comment needs to say six ints instead of five. A Counters parcelled with the old five-int layout would read wrongly, but these parcels are probably only used within one process between screens, so that shouldn't come up. A test should parcel a Counters with six distinct values, unparcel it, and check that each field, personalData included, comes back unchanged.